The home header view is out of step with the home-screen ad model and the shared image loader that its neighbouring views and adapters already use. It still calls the old image helper and reads ad entries through accessor names that no longer match the model, so the header has to be brought in line before the home screen can build again. What is wanted is the same visible behaviour: covers, titles and corner icons load into the same views, and taps on token-requiring ads still go to the token listener while the rest open normally.

Right now the header loads its three section covers and the two bottom title images through `Imkf.with(context).setImgUrl(...).setImageView(...)`. It checks whether an ad needs a token by calling `needsToken()` as a method. It fills the four bottom labels from `bottomTitle`, and in `onTopItemClick` it reads the ad from the top item through `item?.bean`. The sibling adapters are moving to `ImageLoader.with(context).load(...).into(...)` and, with the other header, to property-style fields on `AdListBean`: `needsToken`, `picture`, `titleOrUnknown`, and snake_case names like `sub_title` and `background_color`. `HomeTopItem` now exposes its ad as `homeListBean`. Since this file still uses the old names, it falls out of sync with those types and will probably stop compiling.

My plan is to move every call site here onto the same shapes the siblings use. I will not add a local adapter or a set of extension shims that keep the old names alive. A shim would leave two spellings for the same field across the home screen. The other header and both top adapters are already being written against the property form, so matching them keeps one vocabulary in place. I will switch the import to `app.geo.map.ImageLoader` and drop the `Imkf` import completely, so nothing in the file still depends on it.

The token listener needs one decision. `HomeHeaderViewSmart` calls `tokenResultListener?.onNeedToken(item?.homeListBean)` with a value that is typed nullable. If it shares `OnNeedTokenResultListener` with this view, which seems likely, the parameter has to become `AdListBean?`. Widening it also means that in `onTopItemClick`, where `adBean` comes from `item?.homeListBean`, the token branch no longer depends on a smart cast. Every implementer of the interface then has to accept a nullable bean. I still need to look at those implementers, and any that dereference the argument must handle null.

The control flow should stay the same. Each of the four bottom cards routes to the listener only when `adBean?.needsToken == true`. Otherwise it passes the bean, which may be null, to `AdClickHandler.openAdList`, just as it does now. A missing listener still makes a token tap do nothing. In `onTopItemClick`, the token path still skips `ClickGuard.isFastClick()` and the direct-open path still goes through it. The `get(0)` and `get(1)` lookups on `bottomIconList` and `icon_list` are unchanged, so their bounds behaviour is unchanged too. The cover loads still run only in the branch the `//封面` comment marks, and the title images still load only when `bottomIconList` has exactly two entries.

Other places have to move with this. `HomeTabTopMultiAdapter` and `HomeTabTopAdapter` are getting the same property-style reads and the `load`/`into` loader calls, and `HomeHeaderViewSmart` is getting the property-style reads. Any remaining users of `Imkf`, `needsToken()`, `bottomTitle` or `HomeTopItem.bean` elsewhere in the project also need updating. A project-wide search for those names should turn them up. The ShopHeaderView binding renames are a separate layout concern, and I will leave them to that file.

A test should pin down the routing. For each of the four bottom cards and for a top-adapter item, a bean with `needsToken` true should reach the listener. A bean with it false should reach `AdClickHandler.openAdList`, and a null bean should take the open path without crashing. A rendering check should confirm that each `bottom_title` ends up in the matching left or right label, and that the cover and title URLs load into the intended image views.